The action bar setup in the activities calls `o(...)` and `m(true)`. These names don't say what they do, so readers can't tell that they set the screen title and turn on the up arrow. I want the calls to use the ordinary, readable ActionBar method names, with behaviour left as it is.

In onCreate, DistributionBillingActivity sets the toolbar as the support action bar. It then calls `o` on it with the distribution_billing string and `m(true)` on a second lookup of the action bar. From how every activity uses them, these are probably setTitle and setDisplayHomeAsUpEnabled under unclear short names. I will switch to setTitle and setDisplayHomeAsUpEnabled. Those are the standard androidx.appcompat ActionBar methods, so no extra helper is needed. I will keep the separate null checks on each getSupportActionBar() result as they are. The list initialisation after them must also stay in place, because an empty response calls clear() on it.

The same pattern needs the same rename in the other activities and in ServiceStatusFragment's onResume. Before committing, I still need to confirm that the ActionBar type in use really exposes these method names. A simple UI test can check that the toolbar title matches distribution_billing and that the up arrow is shown.